The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to idle the main looper, to wait for a condition, to write a test file, to find the home folder and to find a view by its text. TtsTest borrows several of these from TextReaderTest, and FileBrowserTest and RemoteShareTest keep private duplicates that differ only in details such as how long they wait. A fix to one copy does not reach the others, and a new test has to go looking for the right class to borrow from. The tests should share one common set of helpers, with the same behaviour everywhere.

Today TtsTest gets home, write, settle and find from TextReaderTest, partly through static imports and partly through qualified calls such as TextReaderTest.settle() and TextReaderTest.find(...). Its frame helper idles the main looper itself through Shadows.shadowOf(Looper.getMainLooper()).idle(). FileBrowserTest and RemoteShareTest each define idle, waitFor, list and shown. Their waitFor loops differ: one runs 150 rounds of 20 ms and the other runs 200. RemoteShareTest also builds the launch intent by hand, and it resets MainActivity's static fields one by one in setUp.

I am collecting these into a package-private final class, AppTest. It holds home, both write overloads, read, lines, idle, a waitFor bounded by a static waitRounds that defaults to 150, settle, and launchIntent, and probably find, buildMain and freshFileTab too. Each test then does a static import of AppTest.*. I prefer this to keeping TextReaderTest as the informal helper host. One test class depending on another test class's statics is fragile, and it does not cover the duplicates in FileBrowserTest and RemoteShareTest. For the differing wait lengths I use a mutable round count, not two separate methods: the server tests set waitRounds to 200 in @Before, and the others keep 150. Because the field is static, a test that sets it leaves it set for later classes in the same JVM. Every class that depends on a particular value should therefore set it, or at least the slower ones must.

In TtsTest, frame now calls idle(), and openOptions and the two find assertions call the shared settle and find. TtsTest keeps its explicit imports of click, main, menu, open and string from TextReaderTest, since those are not part of this move. The Looper import and the home and write imports are no longer needed. TextReaderTest itself probably has to lose its own copies of these helpers to avoid ambiguous static imports, and that still needs a check. No new test is needed. The existing TTS, file browser and remote share tests passing unchanged is the check that the shared helpers behave as the old copies did.